Android version checks across the app compare SDK_INT against bare numbers like 33 and 24. Readers have to remember which release each number means. The checks should read as named Android releases so the gating is self-explanatory, with behavior on every device left exactly as it is.

In openMediaPicker, the storage permission flow branches twice on the API level. Below 33 it requests write storage through PermissionHelper and returns if that fails. At 33 and above it requests media images permission instead. The logic is fine, but the literal 33 hides that it means Android 13. The same pattern shows up in ImagePickAction, and DateHelper's locale lookup uses a bare 24. I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and N for 24. The constants have the same values, so every comparison keeps its exact boundary, and the < and >= operators stay untouched.

I could wrap these in helper functions, but the named constant is the standard Android idiom and adds nothing new to maintain. Other files with numeric SDK checks probably need the same sweep, so I'll search for SDK_INT comparisons. There is no behavior to test, and a compile plus the existing tests should be enough.